The shared-mode content sync test no longer gets through dependency injection, because the code it drives now needs a course-context repository and a locale source that the test module never provides. The test should run again against the mocked HTTP client, with minimal setup.

The fakes module in SyncSharedModeContentTest binds only the mocked HttpClient, MemorySettings, MemorySharedModeDao and a DownloadCenter. Something reached from the shared-mode sync probably now resolves CourseContextRepository from Koin, so the graph cannot be built and the test fails before it asserts anything. I still need to confirm which consumer asks for it.

I'd rather not fake CourseContextRepository. I'll build the real one over ApiAttemptRepository and AttemptApi, fed by the same HttpClient, so attempt traffic goes through the mock engine like every other call and keeps the production wiring. ApiAttemptRepository's second argument comes from get(), probably the LocaleRepository. For that I'll supply a tiny inline object: languages is just "en" and selectLanguage does nothing, since the test has no reason to change language. One thing to check is whether the sync now calls attempt endpoints that the mock engine doesn't answer. The test should still prove that sync finishes and the shared content is stored.